Report comments keep their date as plain text, so it cannot be sorted, compared or reformatted reliably. Comments should carry a real date value that is written to saved reports in one consistent format and read back intact, with a missing date still loading as no date.

Today XMLComment passes comment.getDate() straight to saveAttribute and feeds loadAttribute("date", null) straight into setDate. That only works because the date is probably a String on the comment model, so whatever text was there goes to disk unchanged. Once the model holds a proper java Date, both directions need an explicit conversion. I'd rather use a shared date-to-string helper than format inline in this class, so every report element that stores dates writes the same format. Keeping the conversion in the XML layer also keeps the model free of serialization concerns.

On load, a missing attribute now defaults to an empty string instead of null. The helper has to turn that into null so the existing "falls back to null" behaviour still holds. I still need to check how the helper treats date text already saved in older reports, and how it treats a null date on save. The comment model's getter and setter types change too, along with any code that shows or edits comment dates. A test should round-trip a dated comment through save and load and get an equal date back. It should also check that a comment with no date attribute loads with a null date.